The date picker's Builder copies the picker library's setters (type, year/month/day texts, wheel text size, cyclic) and stores their values, but the platform DatePicker never uses them. That makes callers think these options take effect. Existing chained calls must keep compiling, and the class should state plainly that these options do nothing.

Today the Builder keeps a field for each setter. setType, setYearText, setMonthText, setDayText, setWheelItemTextSize and setCyclic each store their argument and return this. The doc comment says the wheel styling is "kept only", but reading the class I find nothing that consumes these values. The dialog is a platform DatePicker, which shows year, month and day and offers no wheel styling. The unused fields suggest the type or texts matter when they do not. I still need to confirm that nothing else in the class reads them before I drop them.

Removing the setters would be cleaner, but callers were written against the library's builder API and chain these calls, so deleting them would break those call sites. I am keeping each setter as a no-op that still returns this, deleting the six fields, and rewriting the comment to name type, texts, text size and cyclic as unused. Callback, title, themeColor and minMillseconds are untouched. A test should build the dialog through a full chain that calls every setter. It should check that this still compiles and that the dialog uses the title, theme colour and minimum date as before.